The address search picker code stores its state in mainActivity fields whose names have nothing to do with their use. Examples are filterHighways, filterTolls, filterOpenWays, filterFerries, adsRemoved and rateDialogShown. These names make the region, city, street and building selection flow hard to follow and easy to break. The fields should carry names that match what they hold, with no change in behaviour.

BuildingSearchWatcher currently calls PlaceSearch.searchPlaces with filterHighways.extra as the region, SearchLevel.House, SearchMode.ByOneLetter, filterTolls.id as the parent, and the trimmed query. From the sibling listeners it is clear what these fields really hold. filterHighways is the map or region being searched, filterTolls is the chosen street, filterOpenWays is the chosen city and filterFerries is the chosen building. The open-dialog flags are reused under names like adsRemoved and rateDialogShown. The code works, but anyone reading it would reasonably think it deals with route filters or ads. I am renaming them to searchMap, selectedStreet, selectedCity and selectedBuilding, and the flags to buildingPickerOpen and streetPickerOpen.

This is only a rename, so every reference has to move together. That covers the mainActivity field declarations, the street and building pickers, both search watchers, the item click listeners and their header comments. I should also grep for any other users, such as settings persistence, that still need a look. A test should pin down that the building search still scopes by street id and region with ByOneLetter. It should also confirm the building dialog guard flag still blocks stacking.